The plan screen still looks up the current plan through the `session` object, while related screens now take it from `app`. It should read the plan from the same place the rest of the code uses. That way the confirm button's enabled state and the default-plan action act on the same plan everywhere.

Right now `KongyanPlanActivity` calls `session.getPlan()` twice. The first call decides whether `confirmButton` is enabled, based on `ReminderScheduler.needsRefill`. The second passes the plan to `ReminderScheduler.applyDefaultPlan` when confirm is tapped. Other code that reads the plan, such as `ResetPlanActivity` and the countdown view, is moving to or already uses `app.getPlan()`. Keeping `session` here would leave this screen on a different source. If the two ever disagree, the button state and the applied plan could use a stale or different plan than the rest of the app.

I am changing both call sites to `app.getPlan()`. I am not keeping a `session` fallback, because a single accessor avoids drift. The enable/disable branching and the `setResult(RESULT_OK)` plus `finish()` flow stay as they are. I still need to check that `app` is available in this activity's base class, and whether `session` is used anywhere else here. A test should confirm two things: confirm is disabled exactly when `needsRefill(app.getPlan())` is true, and tapping confirm applies the default plan to that same plan object.